When the WeChat login flow fails partway, no result is reported back to the caller. A failed or empty network request, a missing response field, or unparseable JSON leaves the login silently hanging, and the requesting module never learns it failed. Every path through the login flow should end with a result delivered, including failures, so callers can stop waiting and react.

The handler in WXEntryActivity reads the response string from the message bundle with data.getString(resp) and feeds it to a JSONObject. If the key is absent, that yields null and the constructor throws a NullPointerException, which the empty JSONException catch block does not catch, so nothing is reported. When the parsed response does not meet the condition for going on to the next API call, nothing is reported either: the branch that calls sendWxAPI with type 4 has no alternative. The background request code only sends a message when it gets a result. When it gets none, or throws, the exception is swallowed and the handler is never woken.

I want every exit to report through ModuleService.getService(IWeChatService.class).notifyResult with WeChatService.toFrom(fromCode). In the non-continuing branch I pass loginResult, and on a parse failure I pass null. Defaulting getString to "" turns a missing key into a JSONException rather than a null, so one catch path handles it. On the request side, I send an empty message for requestType so the handler runs. The handler then finds no data and probably lands in the failure path, but the other message types still need checking for that. A test should confirm that a callback fires for an empty response, for malformed JSON, and for a thrown network exception.